The standard kit command hands out its iron sword and armour through a call that wraps the items in a hand-built ItemStack array. That makes the code noisier than it needs to be. It should read more simply while still giving players exactly the same five items.

Right now the kit branch calls p.getInventory().addItem with an explicit new ItemStack[] { ... } holding an iron sword, chestplate, leggings, helmet and boots, then sends the green "[commandsext] You got the Standart Kit!" message. addItem takes ItemStack varargs, so the array wrapper adds nothing. The compiler builds the same array when the stacks are passed directly. It only adds braces and extra nesting around the call. I'll pass the five new ItemStack instances straight to addItem. The bytecode and runtime behaviour should be the same: same items, same order, same single call.

The comment above the call still holds, because the return value of addItem is still not used. The message text and the rest of the method stay as they are. No other file needs to change. A test can check that a player with an empty inventory who runs the kit command ends up with all five iron items and gets the same message.